The login-success broadcast action is typed as a raw string literal in several places: the register, login and settings screens send it, and the mine fragment listens for it. A typo in any one copy would silently stop the header from refreshing. The action names should come from one shared definition.

Right now A2RegisterActivity finishes a successful registration by sending the literal "action_login_success" through SendRecvHelper. A2LoginActivity sends the same literal, and so does A2SetActivity on logout. A2MineFragment registers for that string and "action_update_avator" and compares against them again in onSafeReceiv. Its own comment warns that the registered actions must match the ones it checks. Nothing in the compiler ties these copies together, so a mismatch would only show up as a header that never refreshes.

I'm moving the names into one holder class, A2Action, next to A2User in the help package. I'll point every sender and receiver at it, including the fragment's registration and its check. I'm leaving "act_login_success_refresh" as it is for now. The constant values have to stay byte-for-byte the same as the old literals so existing receivers still match. A test should check that a login or registration broadcast still makes the mine fragment refresh.